The loading indicator view extends a base class and builds indicators through short names that are unclear: `a`, `d.c.a.e.a`, `d.c.a.e.c_2`, `d.c.a.b_2` and a method `h()`. It is hard to tell which indicator each attribute value picks or what the final call does. The view should keep its current behaviour and be written against the loading-indicator library's real, readable class and method names.

The view reads two styled attributes. One is an indicator id at index 1, defaulting to 200. The other is a color, falling back to colorPrimary when it is 0. Id 201 picks one indicator, and 200 or any other value picks the default. It then sets the indicator and color and calls `h()`. From context, and from the library's AVLoadingIndicatorView API, `a` is the base view, `d.c.a.e.a` is BallPulseIndicator, `d.c.a.e.c_2` is BallSpinFadeLoaderIndicator, `b_2` is the Indicator base type, and `h()` is `show()`. That mapping is my reading and needs a check against the library's sources. The same kind of renaming is going on in the DAO implementations, which move to Room's named types.

I keep the `when` exactly as it is, including the redundant 200 branch. That way only the names change, not the logic. The attribute index, the default of 200 and the color fallback stay untouched. The base class constructor is still called with (context, attrs). I need to check that the library dependency exposes these classes under `com.wang.avi` and that `show()` and `setIndicator` exist with these signatures. A test should pin that id 201 yields the spin-fade indicator, that 200 and unknown ids yield the pulse indicator, and that the view is visible after init.